The helper in class `b` that checks a package's application flags is unreadable as it stands. Its name, `a`, says nothing, and it tests the raw bit 0x200000. Callers and tests should be able to see that it reports whether an installed package is stopped. An unknown package should still give false.

Right now `b.a` fetches the ApplicationInfo through `Wrappers.packageManager(context)`. It masks `flags` with 2097152 and returns false on NameNotFoundException. It also holds a stray statement comparing "com.google.android.gms" to the package name, whose result is thrown away. The value 2097152 is 0x200000, which is `ApplicationInfo.FLAG_STOPPED`, so the method is a stopped-package check hidden behind a magic number. I will rename it to `isPackageStopped` and mask with the framework constant rather than a local literal. That keeps the meaning tied to the platform definition. I will also drop the dead equals call and rewrite the Javadoc to name the flag. The behaviour is unchanged, including false for an unknown package.

Callers of `b.a` probably exist elsewhere and still need a look so they can follow the rename. The test should install one package with FLAG_STOPPED plus FLAG_SYSTEM and one with FLAG_SYSTEM only. It should then assert true, false, and false for an uninstalled name, using the constant instead of 0x200000.